When new posts arrive on a team's home feed, the "new posts" button should slide down into place from off screen, and slide back up when dismissed. Today it probably does not slide as intended. Both animations should move the button that is actually on screen.

In TeamHomeFragment, slideDownAnim and slideUpAnim are built with ObjectAnimator.ofFloat on binding.newPostsButtonLayout and the "translationY" property. That field is the binding for an included layout, not a View. The visibility check a few lines above already goes through binding.newPostsButtonLayout.getRoot(). An ObjectAnimator finds its property setter by reflection on the target, and a binding object probably has no setTranslationY. So the animator most likely animates nothing, and the button just appears or stays where it is while the listener callbacks still run.

The fix is to target getRoot() in both places. The height offset stays as it is: one screen height, in the animation's start value for sliding down and its end value for sliding up. The durations of 1200 and 1000 also stay, and so do the listeners, which are created only when the animators are null. Any other place that animates or moves this binding directly needs a look too.

A Robolectric test that opens a team onto its TeamHomeFragment feed gives a base. It should check that the button's root view ends at translationY 0 after sliding down, and sits off screen after sliding up.